The data classes in the app's location and search code still depend on two helper types from the `qc` package (`r_2` and `j_2`) for parameter null checks, null-safe equality and default-constructor markers. Their names say nothing about what they do, and they tie these classes to an unclear package. I want `LatLngModel`, and the sibling model, state and event classes, to rely on the standard Kotlin runtime for these checks, with the same behaviour. That makes the code readable, easier to maintain, and free of the `qc` helpers.

Right now `LatLngModel` calls `r_2.g(value, "name")` at the top of its constructor, `write`, `deserialize` and `serialize` to reject null arguments. `equals` uses `r_2.b` to compare the `tag` and `name` strings. The nested `Companion` has a constructor that takes a `j_2` marker, which it ignores before delegating to the private no-arg constructor. From how they are used, `r_2.g` is a parameter null check that reports the parameter name, `r_2.b` is a null-safe equals, and `j_2` is only a placeholder type used to tell constructor overloads apart. The Kotlin runtime already provides all three as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. This file already uses kotlinx.serialization, so relying on the Kotlin runtime adds no new kind of dependency.

I could switch to `Objects.requireNonNull` and `Objects.equals`, which would also work for the checks. But the marker parameter still needs a type, and callers across the project pass a typed null for it. `DefaultConstructorMarker` is the natural fit there, and using `Intrinsics` for the other two keeps every class consistent. I'll keep the parameter name strings exactly as they are: "i" and "n" in the constructor, and "self", "output", "serialDesc", "decoder", "encoder" and "value" elsewhere. That keeps failure messages naming the same parameters. The `Double.compare` checks on `lat` and `lng` in `equals` stay as they are. Their NaN and signed-zero behaviour still has to match the bit-based `hashCode`.

The marker type is the part that spreads beyond this file. Every place that calls a marker constructor with `(j_2) null` has to cast to the new type instead. Every signature that declares a `j_2` parameter has to change along with it. That covers `SearchEvent` and its subclasses, `LocationState`, the mask constructor in `DialogUiState`, and `PlaceModel`'s own helpers. Other code that builds `LatLngModel.Companion` through the marker constructor still needs a look. Once nothing references `qc.r_2` or `qc.j_2`, those imports go away. Whether the `qc` classes can be deleted outright depends on the remaining users, so I'll have to search for them.

Tests should check the following:
- Constructing `LatLngModel` with a null tag or a null name still throws, and the message names the parameter.
- Two instances with equal fields are equal.
- Differing names make two instances unequal.
- NaN equals NaN, while 0.0 and -0.0 compare as different.
- A serialize/deserialize round trip returns an equal object, which shows the field order in `write` still matches the descriptor.
- Companion construction through the marker constructor with a null marker still works.